Several binding fields have names that don't say what the view does. ProgressListBindingBase calls its loading overlay relativeRoot. InputBindingBase calls the OK button retryButton. TripFormBindingBase calls the delete control buttonBar. AbstractAuthFormBinding calls the error block formLayout. These names mislead anyone reading the observers and tests, so each field should be named for its role.

In ProgressListBindingBase, the field relativeRoot holds the RelativeLayout that callers only ever show or hide by network state. ProgressVisibilityObserver sets it to VISIBLE while the state is LOADING and to GONE otherwise. TripDetailObserver does the same and already labels it "binding.layoutProgress". TripDetailBinding passes bindings[2], the layout_progress view, into that parameter. So the view is really a loading overlay, and calling it a root invites misuse. I'll rename the field and the constructor parameter to loadingLayout. I'm keeping the constructor's positional order and types unchanged, so TripDetailBinding still passes the same indices and only its comment needs the new name.

The other misnamed fields get the same treatment: retryButton becomes okButton, buttonBar becomes deleteButton, and formLayout becomes errorLayout. The ForgotPassword listener, TripEditFragment and AuthTest have to follow, and any other subclass or caller probably needs a look too. Nothing here changes behaviour, so the tests that matter are the existing ones. They should still see the overlay toggle on LOADING, the error layout appear, and the OK button come back after a failed request.